On the language selection screen, the saved language is highlighted at start-up. But if the user presses next without tapping a row, the first language in the list is saved, not the highlighted one. This silently changes their language. Pressing next without a tap should keep the language that is already saved.

Right now `userSelectedLanguageCode` starts as `allAvailableLanguages[0]`. The start-up loop compares each entry against `AUPreferencesManager.getSelectedLanguage` and only swaps the drawable in `rbImages[i]` for the match. It never touches the variable, so the screen shows one language while next saves another. The existing comment even admits this. The cause is that the visual state and the selection state are tracked separately, and only the visual one is set at start-up.

The smallest fix is to assign `userSelectedLanguageCode` inside that same matching branch, so the highlight and the selection cannot drift apart. Index 0 stays the fallback when the saved language matches no entry, which is probably the case for first-time users. Row taps still overwrite the value afterwards. Both comments that describe the old behaviour need updating.

A test should open the screen with a non-first saved language and press next without a tap. That language should be saved. With nothing saved, next should still save index 0.